When ArcModel records are sorted by company name, any record with a null company name is treated as tied with whatever it is compared against. As a result, those records end up scattered through the list. Records without a company name should instead group together at the start of the list, ahead of all named ones, so that the sorted view is predictable.

Two branches of MultiComparator's switch (case 17 and the case that mirrors it) cast both arguments to ArcModel and call aV1.getCompanyName().compareTo(aV2.getCompanyName()) inside a try that swallows every exception and leaves ret at 0. A null name on the left throws a NullPointerException, so the comparator returns 0. A null name on the right probably also returns 0, because String.compareTo dereferences its argument. A null entry therefore compares equal to everything. That breaks transitivity, and the sort places such rows arbitrarily.

I'll handle null explicitly before calling compareTo. Two nulls return 0, a null first argument returns -1, a null second argument returns 1, and otherwise the result is the plain string comparison. This keeps the change inside the existing expression instead of restructuring the method. I leave the try/catch in place so that other failures, such as an exception thrown by getCompanyName, still yield 0 as before. Both cases have to change identically, and the comments should describe the new rule. A test should check that null sorts before non-null in both argument orders, that two nulls compare equal, and that non-null names still order lexically.